The switching provider that serves the app-level bindings by numeric id still hands out the old graph: repository getters, a sync component, a session provider and so on. It also reads the application context from a module field that no longer goes by that name. The application component now exposes use cases, view-model delegates, a worker factory, preference storage and package info, and the context module field has been renamed. Each id must return the binding its callers now expect, or injection breaks at compile time or, worse, quietly returns the wrong object through the unchecked cast.

Today `SwitchingProvider2.get` switches on `id` from 0 through 18. Each case calls an accessor on `app`, such as `buildFcmComponent`, `getTokenRepository` or `getSessionProvider`, and casts the result to `T`. Case 14 is the exception. It goes through `ApplicationContextModule_ProvideContextFactory.provideContext(app.appModule)`. Anything outside the range throws `AssertionError(id)`. Those accessors describe a graph the component has moved away from. The bindings that exist now are things like `fcmWorkerFactory`, `findVideoListUseCase`, `signInViewModelDelegate`, `fcmTokenUpdater`, `getUserUseCase`, `observeAuthStateUseCase`, `preferenceStorage` and `packageInfo`. The context module is now reached as `applicationContextModule`, and `FragmentComponentImpl` is moving to the same name when it builds its view-model factory.

The comment above the switch warns that renumbering changes what existing providers return. So I keep the ids 0 to 18 exactly as they are and only rebind what each one resolves to. I could add new cases or reshuffle the numbering, but either would break every place that constructs a provider with a fixed id. The mapping has to match the order the component uses when it creates these providers, and I still need to check that order case by case. The cast is unchecked, so a mismatch compiles and only fails at the injection site. Case 14 keeps its static-helper form and only switches to the renamed field. The default branch stays as it is.

A test should build the component and resolve each id from 0 to 18. It should confirm that each one yields the expected binding type, with id 14 giving the application context. It should also confirm that an id outside the range still throws `AssertionError`.